The application's post-consent setup method is named `b()`. That name says nothing about what it does, which is registering third-party SDKs such as WeChat once the user accepts the privacy agreement. Callers in the launch screen and in tests are hard to read. Give it a descriptive name so the consent-gated initialization is obvious wherever it is invoked.

Right now `AxjkApplication.b()` only calls `WeChatHelper.registerToWeChat(this)`, and its Javadoc says it initializes third-party SDKs after the user agrees to the privacy policy. In `LaunchPageActivity` it is called in two places. One is the delayed splash callback, and only when `acceptPrivacyAgreementFlag` is true. The other is `onAgree`. The comment there even has to explain "the app-level call b()", which shows how opaque the name is. I'm renaming it to `initSdk()` rather than adding a wrapper and keeping `b()`, because a leftover alias would keep the unclear name alive and invite new callers.

The behaviour stays the same. Both call sites still sit behind the same consent checks, and only the name and the comment wording change. Every caller has to move together or the build breaks. That includes `VipTest` and `IncomeTest`, whose setup methods call it, and probably other files I still need to search for. The existing tests are enough to confirm the rename compiles and consent-gated setup still runs.